When the user presses sign in on the login screen, the keyboard should close before sign-in starts. Today the sign-in action tells a sign-in listener instead. The same action class also has a fallback branch that calls a Braze-internal helper and throws if its receiver is not a String. Nothing builds the action that way, so that branch should do nothing.

In `LoginFunctionAction.invoke`, case 0 writes two analytics lines ("Password entered", then "Sign in button pressed"). It then casts the receiver to `LoginViewModel`, calls `signInListener.onSignInPressed()` and then `signIn()`. The keyboard should close on this press, and that belongs to the view. So I will call `getView().handleKeyboardDismiss()` in place of the listener, and keep the order: log, dismiss, sign in. I still need to check that `getView()` is never null when this runs. I also need to check whether anything else relies on `signInListener` being told, and update or remove it if so.

The default branch casts the receiver to String and calls `com.braze.support.n_2.a`, a Braze-internal helper whose name is unclear. Any other receiver type throws ClassCastException. As far as I can tell, nothing creates this action with a String receiver, so I will make that branch return `Unit.INSTANCE`. I will also narrow the `caseIndex` doc so it describes only index 0.

Tests should pin down that case 0 logs both messages in order, then dismisses the keyboard, then calls `signIn`. They should also check that any other index returns Unit without casting the receiver.